The payment URL travels from SyfPay to SyfPayActivity under a bare "url" string key, which is typed separately at each end. A typo on either side would quietly load an empty page. The key should be defined in one shared place alongside the other intent extra keys in SyfPayConfig. While touching the activity, redundant boolean comparisons and a needless null check should go.

Right now SyfPay puts the URL extra under the literal "url", and SyfPayActivity reads it back with getStringExtra("url"). The value is then passed through StringUtils.toString and handed to loadUrl. The other extras, OBJ_BARSTYLEINFO and INT_STYLE_TYPE, already use constants from SyfPayConfig, so this one is the odd case out. If the two literals ever drift apart, the read would probably get null back, which StringUtils.toString turns into some default string, and the web view would load nothing useful with no error. I'll add a STR_PAY_URL constant to SyfPayConfig, following the existing naming, and use it on both sides. Both sides have to switch together, or the extra goes missing. The constant's actual value doesn't matter as long as both ends share it.

The remaining edits are cleanups with no change in behaviour. goBackInWebView() == true becomes just the call. (Boolean) webView.getTag() == true becomes the cast alone. The preceding getTag() != null check still guards the unboxing, so it can't throw. In releaseWebView, "if listener != null, set it to null" is simply an assignment to null. A test should start the activity through SyfPay with a known URL and assert that the web view loads exactly that URL.